Logging calls across the codebase are split between two sets of names, the plain `warn`/`error` and numbered variants such as `warn2`/`error2`, which makes logging inconsistent and harder to follow. Call sites should all go through the single standard `LogHelper.warn`/`LogHelper.error` entry points. Tags, messages and behaviour should stay as they are.

In `CreditButtonV3`, the local-credit lookup logs two warning cases through `LogHelper.warn2`: `getCreditInfos(featureId)` returns null, or no entry's `action_id` matches `actionId`. The same numbered form appears elsewhere, with `error2` in the GLFX helpers, the credit callbacks, `ClipFrameExtractor` and similar places, and `warn2` in `MiscFunctionLambda`. I want one naming for the logging API, so I am pointing every call site at `warn`/`error`. The numbered variant could be kept as a thin alias, but that leaves two names for one job. I am leaving the tags and message strings untouched so log output stays searchable in the same way.

First I need to confirm that `LogHelper.warn` and `LogHelper.error` accept the same `(tag, message)` arguments, including a nullable message such as `e.message`. I also need to check whether they differ in level or filtering. More call sites are probably involved than the ones I have listed, so I will search the whole project for `warn2`/`error2` before removing them. The compiler then becomes the main guard against a missed reference. A small test could check that the null and not-found branches still log at warn level with the same tag.